The video quick-match helper's callback currently uses the same callback type as the app's HTTP response handling, which leaves the quick-match call path tangled with network-response callbacks. Starting a match should deliver just the matched room id to the caller through a plain result callback, and the auto-match screen should keep working.

Right now AutoCallHelper stores the caller's listener in `pending` as a `ResponseCallback<Integer>`, and `startCall` takes that same type. VideoChatAutoActivity passes an anonymous `ResponseCallback<Integer>` whose `onResult(Integer roomId)` clears `resCalling`. The new call screens, VideoChatOneActivity and AudioChatActivity, import `ResponseCallback` next to `BaseResponse` and OkHttp, so that type probably belongs to HTTP responses. They also import Agora's `io.agora.rtm.ResultCallback`, so a helper callback named plainly `ResultCallback` would probably clash with it in the same files.

I'm switching the helper's field and `startCall` parameter to `ResultCallback2<Integer>` and updating the anonymous class in VideoChatAutoActivity to match. Its `onResult(Integer roomId)` body stays as it is. I still need to check that `ResultCallback2` declares a matching `onResult(T)` and look for any other callers of `startCall`. A test should confirm that a roomId handed to `pending` reaches the activity's `onResult`.